The login-page icon tapping, which finds the text-less buttons and clicks the Facebook or Google one, is copied inline in SdkStartTest and in AccountTest's third-party login helper. It should live in one shared place, so that both tests tap the icons the same way and later fixes touch one spot.

Today the SdkStartTest Google-login test builds its own list. It walks `com.game.Ui.shown()`, keeps every `android.widget.Button` whose text is empty, and clicks the one at index 1. AccountTest's `thirdPartyLogin` does the same loop with a caller-supplied index. If the login page layout changes, or the rule for picking icons changes, both copies have to move together.

`com.game.Player` already holds login helpers such as `openLogin` and `loggedIn`. A static `tapLoginIcon(int)` there, documented as 0 for Facebook and 1 for Google, is the natural home. It is better than a private helper in either test, because both test classes need it. The behaviour stays the same: the same filter, the same order from `Ui.shown()`, and `get(icon)` with no extra bounds check. In SdkStartTest the call becomes `Player.tapLoginIcon(1)`, and the rest of that test is unchanged: it reads the next started activity for result, feeds it back with request code 9002, and waits for `sdkBackLogin`. The existing Google-login test covers the move.